DbOpenHelper no longer compiles against the current script provider and database hook classes: it still calls a getter method for the latest schema version and passes the hook's argument by name. It should build again, opening databases exactly as before.

Today DbOpenHelper hands the superclass constructor the schema version through scriptProvider.getLatestDBVersion() and builds a CipherDatabaseHook with the named argument license = license, both in that constructor call and in the read-only path that calls SQLiteDatabase.openDatabase with OPEN_READONLY. The script provider now exposes the latest version as a Kotlin property, so the call site should read scriptProvider.latestDBVersion. The hook's constructor probably no longer accepts the name "license", either because the parameter was renamed or because the class is now Java, where Kotlin named arguments are not allowed. Passing license positionally works in both cases and does not tie this file to a parameter name.

Only the call sites change; the values passed, the file-exists check with its IllegalStateException, and the read-only flag stay as they are. I still need to check the other users of scriptProvider and CipherDatabaseHook in the project for the same old forms. A test should confirm that a fresh database is created at the latest version and that a read-only open works once getWriteableDatabase has run.